The activity-level dependency wiring still refers to the old base activity, core component and use-case types under their former packages. It no longer lines up with the relocated base activity (now AppBaseActivity), the core component and the use-case classes. As a result the view model provider cannot be built against the activity component. The view model factory should accept the current activity, use-case and core component types so that the shared app view model can again be provided through dependency injection.

Right now AppViewModelFactory holds a Provider<BaseActivity> from app.base. It also imports CoreComponent from app.core and AppUseCases from app.domain. The factory has three entry points: its constructor, the static create method and proxyProvideAppViewModel. All three are typed against those old classes. The surrounding wiring has moved on. ActivityModule.provideAppViewModel now takes AppBaseActivity, the CoreComponent from app.di3 and AppUseCases from motorway.base. The new component hands the factory a Provider<AppBaseActivity> and a Provider<CoreComponent> built with InstanceFactory. The factory has to use exactly the same types, or the component and module calls will not type-check.

I only change the imports and the generic and parameter types. I do not touch the factory's structure. The null check on the module's return value stays as it is, and so does the order of arguments passed to create. PreferenceStoreFactory has already made the same switch from BaseActivity to AppBaseActivity. The other factories the component builds, such as CoreServiceFactory and UseCasesFactory, probably need a look as well. No behaviour changes here. A useful test builds the component with a real AppBaseActivity and a CoreComponent, then checks that viewModel() returns a non-null AppViewModel. It should also check that a null from provideAppViewModel still fails straight away.